The message classes (Route, Settings, Record and others) are full of explicit casts that do nothing. Parsed sub-messages from `readMessage`, the result of `PARSER.parsePartialFrom`, and the values returned by the builder overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`, `clone`) are all wrapped in casts to types they already have. The casts add noise, trigger redundant-cast warnings, and hide the places where a cast is really needed. I want them gone across these classes, with parsing, merging and builder behaviour left exactly as it is.

In `Route`, the parsing constructor reads each length-delimited field through `input.readMessage(X.parser(), extensionRegistry)` and casts the result to `Step`, `UInt32Value` or `TextRecord`. For the target, fallback and header fields, it first takes a builder from the existing value if there is one. It then merges the newly read value into that builder and stores `buildPartial()`, so a repeated occurrence is combined with the earlier one rather than replacing it. The builder's `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` overrides each call `super` and cast the result to `Builder`. The builder's parse path casts the result of `Route.PARSER.parsePartialFrom`. `Settings` and `Record` follow the same patterns.

All of these casts are probably redundant. `readMessage` takes a parser for a specific message type and presumably returns that type. The builder base class is probably parameterised on the concrete builder type, so its `super` methods already return `Builder`. `PARSER` is probably typed to `Route`, so `parsePartialFrom` already yields a `Route`. I still need to confirm each of these signatures in the runtime library before relying on them. If any one returns a wider type, dropping its cast breaks compilation. That failure is loud, not silent, which makes this change low-risk to attempt.

I am dropping the casts outright rather than replacing them with `@SuppressWarnings` or assigning through a wider local type. Suppressing the warning keeps the clutter. Widening the locals would weaken the types that the merge code relies on, because `subBuilder.mergeFrom(this.target)` and `mergeFromRecord(this.header)` want the concrete message type. Because the generic return types already carry the right static type, the compiler inserts whatever checks are needed. Runtime behaviour, including what a mismatched type would do, should therefore stay the same.

One cast has to stay. In the `InvalidProtocolBufferException` handler, `e.getUnfinishedMessage()` very likely returns a general message interface, not `Route`, so the `(Route)` cast there is real and I leave it alone. I also leave `new ArrayList()` in the steps branch untouched. That raw-type question is separate, and this change is only about casts. The merge logic around `toBuilder`, `mergeFrom`/`mergeFromRecord` and `buildPartial` is not touched at all. Neither are the tag dispatch and `readUInt32` for priority.

The same cleanup applies to the sibling classes. In one `Settings` class it covers the sub-message reads for header, profile, options, theme and layout. In another `Settings` class it covers the `Settings.Builder` overrides and the `ConfigMessage` items read. In `Record` it covers the builder overrides and the `Profile` options read. There are probably further generated-style message classes with the same pattern that I should sweep while I am at it. In each one I have to keep the same distinction and leave alone any cast on an untyped source such as the unfinished-message accessor.

For tests, a clean compile with redundant-cast warnings enabled is the first check. Behaviour should then be pinned with round-trip parsing of a `Route` that has steps, target, fallback, priority and header. A test should cover a stream where field 3 (target) appears twice with different subfields and check that the result is their union, and do the same for the header. Another should assert that a truncated stream still raises the IOException while the partial message is recovered. Finally, `clone()` and the `setField`/`clearField` family should still return the same concrete `Builder` and chain correctly.